The related-article rows still refer to the old related-article list item type, WatchRelatedArticleListItem. That item model is being reworked under a new name as the landing and feed holders are unified, so this holder has to follow it. Otherwise the project will not compile, and the related-article carousel will stop binding its label and articles.

RelatedArticleViewHolder2 imports app.feed.items.WatchRelatedArticleListItem and overrides bindRelatedArticleList with that type. It then reads item.label into the tv_name TextView and sets its colour to white. The base holder it extends is being broadened: LandingViewHolder becomes a StoryViewHolder with a shared ItemClickListener. The related-article item type, and probably the signature bindRelatedArticleList declares there, now uses WatchRelatedArticleList. An override has to match the parent signature exactly, so the import and the parameter type here need to change together. Keeping an override with the old type would not override anything and would fail to compile.

The body should not need to change, as long as the renamed type still exposes label and whatever else the rest of the method reads. I still need to check the remaining fields used below. Any other holders or adapters that reference the old name need the same rename. A test should confirm that binding a WatchRelatedArticleList puts its label into tv_name.